On the main screen, the three price charts (Iranian copper bourse, copper, aluminum) are all set up in one block. If the server's config object leaves out one of the chart show flags, setup stops at that chart, and every chart after it is also left unconfigured. Those cards still appear on screen, because they are only hidden when their flag says so. A missing flag should simply mean "don't show this chart": hide that card and keep setting up the others normally.

Right now each chart's visibility check reads its flag with joConfig.getInt, for chartCopperBoursShow, chartCopperShow and chartAluminumShow. When a key is absent, getInt throws a JSONException. That jumps out of the shared try block, so every chart after the missing flag is skipped. Those cards are hidden only in the else branches, which never run, so they stay visible with no data. One absent optional key therefore takes down unrelated charts.

The smallest fix is optInt. It returns 0 for a missing key, so the comparison with 1 fails and the existing else branch hides that card. Setup then moves on to the next chart. I considered giving each chart its own try block. That would be a bigger restructure, and it also wouldn't hide the card whose flag is missing. A missing flag is a normal "off" case, not an error, so optInt states that directly. One thing to keep in mind: optInt also turns a non-numeric value into 0, which hides that card too. That seems acceptable.

The chart arrays are still read with getJSONArray. A missing array still aborts that chart and every one after it, and those cards stay visible. I'm leaving that alone for now and updating the comment above the try block so it describes the new behavior accurately. A test should feed in a config that lacks one flag. It should check that this card is GONE and that the other charts with flag 1 are still set up and visible.